Every test that points the REST client at the virtual service has to cast each config lookup to String before handing it to setBaseURL and setBasePath, because FrameworkConstants.getApiConfig().get(...) does not come back as a String. The casts are repeated across the RequestBody tests and many other test classes. They clutter the tests and hide type mistakes until the test runs. Config values for base URL and resource paths should be usable as strings directly, so test code stays short and a wrong value type shows up at compile time rather than as a runtime failure.

Right now each test method in RequestBody starts the same way. It reads "GBVirtualBaseURL" and "GBResourcepath" through FrameworkConstants.getApiConfig().get(...), casts each result with (String), and chains setBaseURL into setBasePath. The cast is needed only because the config accessor probably hands back a loosely typed map, so get yields Object. The tests affected are validateByPassingRequestBodyViaString, validateByPassingRequestBodyInTestMethod, validateByPassingRequestBodyFromExternalJsonFile, validateByNoPassingMandatoryElement and validateByPassingBlankRequest. If a config entry ever held something other than a String, the cast would throw ClassCastException partway through a test, not fail the build.

The real fix belongs at the source. The API config accessor should expose string values, for example a map typed to String values. Then every caller can pass the lookup straight into setBaseURL and setBasePath. I'd rather do that than keep the casts, or add a small helper in the base test class that wraps the cast. A helper would only move the unchecked conversion somewhere else. A typed accessor makes the compiler check every call site.

Once the accessor is typed, the casts in this class are just noise, so I drop them all. Nothing else in these methods changes: the same keys are read, the same body variants are set (requestBody, the inline JSON, the external file, badRequest, the empty string), and the same assertions follow. The same pattern repeats in ResponseTime, AddHeaderParameter, AddQueryParameter, StatusCode, Execute, StatusLine and Comparison. Those use "GBgetResourcepath" and "resourcepath404" as well, and I'll clean them up the same way. There are probably other callers of getApiConfig elsewhere in the project, and they still need a look. Any code that stored non-string values in that config, or relied on getting Object back, would have to change too.

One edge case is a missing key. get would return null either way, with or without the cast, so behaviour for an absent entry stays the same. Another is how the config is loaded. If it comes from a properties or JSON source that can produce numbers or booleans, the loader must turn those into strings. If it doesn't, typing the map only moves the failure to load time. That loader still needs checking.

For tests, the existing RequestBody and StatusCode suites are the main check. They should compile without casts and hit the same base URL and paths as before. A small check that getApiConfig().get("GBVirtualBaseURL") and the resource path keys come back as non-null strings would catch loader problems directly. The 404 test in StatusCode would confirm that "resourcepath404" still resolves to a distinct path.